On the war screen, switching between the team grid and the "confirm" prompt leaves the previous buttons on screen. Grid buttons stay clickable behind the yes/no prompt, and buttons pile up every time the view toggles. Each view should show only its own buttons, so players cannot trigger stale actions or see overlapping controls.

Today, when the player clicks their own WHITE card, showConfirmPrompt is set to true and the screen calls m_7856_ directly. The confirm-yes and confirm-no handlers do the same after clearing the flag. m_7856_ is the setup routine that adds widgets with m_142416_. It does not remove what is already registered. So every toggle stacks a fresh set of buttons on top of the old one. The grid buttons stay live under the "Nao" and confirm buttons, and repeated toggles keep growing the widget list. Confirm-yes has already sent WarActionPacket(0), so a stale grid button still working afterwards is a real risk.

The Screen base class already provides m_232761_, which clears the existing widgets and then re-runs m_7856_. I'll call that in all three places. Clearing the lists by hand inside m_7856_ would duplicate base-class behaviour and could miss the renderable or narratable lists. The setup routine should stay idempotent, building layout from f_96544_ and the flag, so rebuilding is harmless. Any other direct m_7856_ calls in this screen still need a look. A test should toggle the prompt repeatedly and check that the child count stays stable and that no grid buttons remain while the prompt is shown.